The names in the menu panel code hide what things are. The options menu keeps its toggles in an array called `soundFlags`, but it holds general option flags. The two menu fonts are named `fntRegular` and `fntTitle`, and the regular one is really a small font that other screens need too. The canvas's direct-graphics handle is called `g`, which clashes with the ordinary `Graphics g` used in the same paint code. I want clearer names across the menu, the level screen and the sprite sheet, with no change to behaviour, so the code is easier to follow and maintain.

The menu panel keeps two static fonts. `fntTitle` is built with Font.getFont(0, 1, 0) and `fntRegular` with Font.getFont(32, 1, 8). Both are copied into `fonts[0]` and `fonts[1]`. The options menu, menuId 3, reads `canvas.soundFlags[0]` and `[1]` to choose labels 17/16 and 19/18, and the select key flips `canvas.soundFlags[selectedItemId]`. The paint code uses both the `Graphics g` parameter and `MainCanvas.g`, which is the direct-graphics object used for `setARGBColor`. Two things called `g` in one method is easy to misread.

Nothing here is broken in behaviour. The problem is that the names mislead. `soundFlags` is the options array, `fntRegular` is the small font, and `MainCanvas.g` is the DirectGraphics handle. I'll rename them to `options`, `smallFont`/`titleFont` and `directGraphics`. The same kind of cleanup applies to the level screen and the sprite sheet: `colorPhase` becomes `glow`, `blinkLevel`/`blinkStep` become `pulse`/`pulseStep`, and the sheet fields `w`, `h`, `x`, `y`, `totalWidth`, `totalHeight`, `totalClip` and `recolor` get descriptive names. A pure rename is the right scope. I won't restructure how fonts are created, and every value, constant and condition stays exactly as it is.

One choice needs care. The level screen's summary painting uses `Fonts.main`, and I want it to use the menu panel's static small font, so there is a single small font. Before I do that, I need to check that `Fonts.main` is built with the same face, style and size as the menu's Font.getFont(32, 1, 8). If it isn't, the summary text would change size. `smallFont` is also only assigned in the MenuPanel constructor. So I have to confirm that a MenuPanel always exists before `paintSummary` runs; otherwise the font would be null. If nothing else uses `Fonts`, it can probably go, but I'll check that first.

These fields are static or public and are used from other classes. Every user of `MainCanvas.g`, `canvas.soundFlags`, the renamed game fields and the SpriteSheet members (`nFrames` replaces `frameCount` in the level screen's effect loop) has to change together, or the build fails. The compiler will catch any reference I miss. Field declarations in MainCanvas and the game class also need renaming.

To test, the build must compile cleanly. The options menu must still toggle between labels 17 and 16 and between 19 and 18. The soft-key label must still sit at x 128 minus the string width minus 2, and the summary title must be centred the same way as before. Sprites, including mirrored ones drawn with a nonzero transform and the palette override, should render identically.